Screens built on the shared base fragment behave as onboarding steps even when they are not shown inside ActivityOnboarding. Outside onboarding they end up marking steps done and trying to move the onboarding flow forward. Those onboarding-only actions should happen only when the screen is hosted by the onboarding activity. Elsewhere, each screen should handle its own results.

Right now onViewCreated in BaseFragment always calls setupViews, onBindingReady, setupObservers, observeViewModel, observeProfile and observeUserUpdate, whatever the host is. Only setupOnboarding, bindOnboardingContent and bindOnboardingObservers are guarded by the ActivityOnboarding check. The screens' overrides of those unconditional hooks are really onboarding logic: they mark the step and advance to the next one on the onboarding activity. So a screen opened from normal navigation still drives onboarding.

I'll keep onBindingReady unconditional, because that is the general "binding exists" hook. The other five hooks move inside the ActivityOnboarding branch, ahead of the onboarding setup calls. I'll also add a comment explaining why, and update the class doc. This is simpler than adding a host check to every override. Each screen that relied on those hooks outside onboarding probably now needs to observe its results itself, typically from onBindingReady, so the subclasses need a review. Tests should check that hosting in another activity calls only onBindingReady, and that hosting in ActivityOnboarding calls all the hooks.